MainActivity has no typed access to its own view binding. Every use has to cast the base class's binding to ActivityMainBinding, which is noisy, easy to get wrong, and only fails at runtime. The main-activity base should know which binding its subclass uses, so MainActivity can work with ActivityMainBinding directly. The base should still inflate the view, pass the intent's extras to the screen's view model, and then run initView. Naming should also match the "mine" fragment base, where the binding is mViewBinding and the view model hook is getViewModel, so screens read the same way.

Right now MainActivity extends a non-generic AhzyMainActivity and supplies its view model through provideViewModel(). Every time it touches the layout, it writes viewBinding() as ActivityMainBinding. That covers the data-binding variables, the pager setup, the adapter and the tab bar. The private lazy binding property does the same cast once more. The compiler cannot check any of these casts. The cause is that the base class does not carry the binding type, so the subclass has to restate it at every call site.

The cheapest fix the file itself suggests is to route everything through the existing lazy binding property. That still leaves one unchecked cast, and every other main-style screen would have to repeat it. I'd rather make the base generic over VB : ViewBinding and expose a typed mViewBinding. The base can then take the binding class from the type argument and call its static inflate(LayoutInflater), so the type is stated once, in the class header. MainActivity extends the base directly with ActivityMainBinding, so the superclass walk finds the parameterised supertype on its first step. I'll also rename the hook to getViewModel. MineFragment moves to the same names, mViewBinding and getViewModel, so the two bases line up.

There are a few ordering points to keep. The base's onCreate sets the content view, then calls getViewModel()?.initData with the intent's extras, then calls initView. The Koin delegate resolves on first access, so the instance that receives initData is the same one bound to the layout in initView. The fragments list is initialised when the activity is constructed, so it exists before initView fills it. The lazy binding property now just forwards to mViewBinding. mViewBinding is a lateinit set in onCreate, so the property is only safe to read after that, and that holds for its current uses. Any other subclasses of AhzyMainActivity still need a look, because they must now supply a binding type argument.

A test should check that the activity's content view is the ActivityMainBinding root. It should also check that vpMain has an adapter with the three fragments in tab order and that user input on the pager is off. ctlTab should start on tab 0 with the select listener attached. Finally, the view model bound to the layout should be the same instance that received the intent's extras.